StudyPlanNewActivity still uses the old list and runtime calls, setLoadComplete and addCallback/removeCallback. Sibling activities are moving to the renamed XListView and app runtime API. This screen has to follow, or it will stop building once the old names are gone.

Today the activity calls newListView.setLoadComplete(true) before the first load. That keeps paging off until a response arrives. In the callback it calls setLoadComplete(list.size() < 20), so any page shorter than 20 rows ends paging. It also registers newCallback with appRuntime.addCallback in setup and drops it with removeCallback in onDestroy. The other activities are switching to stopLoadMore on the list and to registerObserver/unregisterObserver on the runtime. Probably the old names are being retired, so this screen has to use the new ones too.

I'm doing a straight rename and keeping the arguments exactly as they are, including the `< 20` check that matches the page size in loadData. I assume stopLoadMore means the same as setLoadComplete did, but I still need to check the XListView code to confirm that. A test should cover three things. Paging stays off before the first response. A full page of 20 leaves load-more on. The observer no longer gets responses after onDestroy.